Firm administrators cannot manage their own clauses or departments from the company admin area. There is nowhere to list, create, edit, translate or delete a firm's clauses. The clause page's edit button does not lead to a working company admin page. Departments cannot be added, nor can their name, description or tags be changed. Admins need these pages under the company's admin path, limited to their own firm. A clause's explanation should be addable in other languages. A clause or department that does not exist should give a 404.

The company admin controller covers the firm profile, custom fields, personals, intakes and projects. Each handler first calls getCompany4Admin to resolve the firm and check the login. Nothing here touches ClauseDAO or DepartmentDAO. The clause detail view builds its edit link through a generic link placeholder that has no company context, so an admin who reaches a clause has no usable way to edit it. The Department bean has a tags field but no getter or setter, so tags cannot be read or written through it.

For clauses I treat a firm's clause as one whose uid and cid are both the firm's cid. I add listing, view, add, edit, add-explanation and remove routes. Every route that acts on one clause goes through a private helper. The helper calls getCompany4Admin and then looks the clause up with getCompanyClause(cp.getCid(), name). If nothing comes back it throws HttpStatus_404_Exception. The request also carries a uid parameter, but I key only on the admin's own cid, so the uid in the URL cannot point the admin at another firm's clause. The name is the clause's key, so editing changes only the explanation and content through setCompanyClause and never renames. A translated explanation goes into the clause's attrs as "explanation_" + lang, and I save it with a plain update. Adding a clause needs a non-empty name, trimmed, that existsByKey does not already report for the firm. Otherwise the form comes back with a validation message. Creation records the login's uid and the current Timestamp.

Departments follow the same shape. When the form is submitted, add_department derives the id from the given id or the name, using the existing get_id helper. The docset controller now calls this helper statically as well, so it probably needs to stay accessible that way. An empty id or one already taken for the firm gives a validation error. Tags come from UI.tags over the request. Editing uses the path variable did with findByPKId scoped to the firm, and a missing department gives a 404. The form is prefilled by splitting the stored tags into practice, industry and state groups. On submit, name, description and tags are written back. This needs the new getTags and setTags on Department.

I considered reusing a generic clause controller and only fixing the link. But that controller has no firm scoping, so I keep these pages under the company admin path. There, getCompany4Admin already does the admin check and the redirects can go back to the firm's lists. The clause view's edit link must now be built from the company segment of the request: /company/{company}/admin/edit/clause?uid=…&name=…, with the name URL-encoded as before.

Other pieces have to exist for this to render. These are the form and list UIs: ClauseListUI, AddClauseForm, EditClauseForm, AddClauseExplanationForm, CompanyDepartments, AddDepartmentForm and EditDepartmentForm. The DAO methods getCompanyClauses, getCompanyClause, setCompanyClause and getDepartments also need checking or adding. The department list should link each department to its public page under /company/{cid}/department/{did}.

A test should log in as a firm admin and add a clause "law". It should check that the list links to the edit URL with uid and name, then edit the explanation and content and check that the view shows the content. It should add a "zh" explanation and assert that the database holds the new explanation and the attrs JSON with explanation_zh. It should remove the clause and expect a 404 on the view. For departments it should add one with an explicit id, see its link in the list, edit the name and description, and assert the stored values.